The leader application screen writes the user's avatar photo and ID card scan as JPEGs to the root of shared external storage. The camera temp photo also sits in the public DCIM folder. These files are personal identity documents, and they stay there, readable by other apps and visible to the user, long after the application is sent. The images should be kept private to the app and removed once the user leaves the screen, while the upload itself keeps working as before.

Right now the bitmap save routine opens a FileOutputStream at Environment.getExternalStorageDirectory() plus the given filename. The submit code then reads avator.jpg and idcard_scan.jpg back from the same external root and adds them to the request params. Nothing ever deletes them. So an ID card scan stays on shared storage for good. The camera capture goes to IMAGE_FILE_NAME under the public DCIM directory, and it also stays.

I'll point both the save path and the two upload reads at getCacheDir(). That directory is private to the app and needs no storage permission for these writes. The app already has to decode and re-save the images, so moving those writes into the cache is the simplest fix. I'm not touching the camera intent's output location. The camera app probably needs a location it can write to, and the cache directory isn't writable by other apps without a FileProvider. Instead, I'll delete that DCIM temp file in a new onDestroy override, along with the two cached JPEGs. Deleting a file that doesn't exist just returns false, so an unfinished application is fine. I also need to check that every other spot that refers to these filenames, such as preview loading or the crop output, uses the same directory. Otherwise the save and the upload will disagree.

A test should show that submitting still sends both files, that nothing lands in the external root, and that leaving the activity removes all three files.